The test class covering live services over the local channel stops once a video link between an anchor and a guest has been established. It never checks the next two things a room does through its use cases. First, the anchor's side requests the signature it needs to pull the guest's stream. Second, a room looks up who its anchor is. Because neither path is tested, a regression in how room-level use cases reach the backend would go unnoticed. I want tests that cover both, so that each answer is tied to the entered room, the right anchor and the link in progress.

The link-mic test in this class already logs in an anchor and a viewer and sets up a video link. It then asserts on the mixed-picture layout: the anchor fills the border width and the guest gets a quarter of it. After that it destroys the anchor's services. Nothing in it exercises the use-case layer that room modules call, meaning the cases run through a RoomEngine. The gap is coverage, not a known bug. These cases sit between UI modules and the services, and that seam is where a miswired service or a wrong request id would break things quietly.

For the link signature, the natural place is inside the existing link test. At that point `room.roomId` and `info.linkMicId` are both available, and the anchor's ServiceAccessor has not yet been destroyed. I build a RoomEngine over `anchorServices` and call `GetLinkMicUserInfoCase.roomExecute` with a RequestValue built from the room id and link id. A BaseObserver writes the response into an AtomicReference, and I wait on it with the existing `await` helper. Reusing that setup is better than starting a new test, which would have to repeat the whole login, apply, enter and link sequence. The anchor's own module is the caller here, so the returned `tinyId` should be the anchor's uid. The signature bytes, decoded as UTF-8, should start with the link id followed by a colon. I assert only that prefix and not the whole value, because I probably shouldn't depend on the rest of the signature format. The destroy call has to stay after these checks, since the engine depends on those services.

The anchor-info path gets its own test. It needs only one user: log in, apply through StartLiveServiceInterface, enter the room, then wrap the registry in a RoomEngine. I get the case from `LiveCaseFactory.getCase(LiveCaseType.GET_ANCHOR_INFO)` and do not instantiate it directly. That way the test also pins down the factory mapping, which is how callers actually obtain it. The factory returns a raw LiveUseCase, so the test needs the unchecked and rawtypes suppressions, and the observer's value is cast to LiveAnchorInfo.

The positive check is that `uid` equals the anchor's uid and that `nickName` matches the nick the local server stores for that user. The edge case I care about is a room id that was never entered, `room.roomId + 1`. The case should not answer with the current anchor for it. I expect it to deliver null. Since the test waits for a non-null value, the observer maps null to the string "none" and I assert on that string. If the case instead never calls back, the wait will time out and fail, which is also informative. Probably worth confirming how `await` behaves on timeout before relying on that.

I reuse the same case instance for both calls on purpose. That shows a second query is not short-circuited by the result of the first. At the end I call `onDestroy` on the case so no observers outlive the test.

The change itself needs only new imports: BaseObserver, LiveCaseFactory, LiveCaseType, LiveUseCase, GetLinkMicUserInfoCase, LiveAnchorInfo and RoomEngine. Helpers such as `registry`, `login`, `apply`, `enterRoom` and `await` already exist in the class.